The press-and-hold audio recording widget no longer builds against the shared image and recorder code. It still uses the old image loader and options types, the old file-path and dp-to-px helpers, and the old recorder listener and option names, and none of these match what the project now provides. The widget should compile and behave as before: the mike icon loads and stays centred, the button grows and shrinks through its states, and each recording goes to the same generated aac path. Callers that set a listener need the recorder's current delegate type.

The recording widget is written against an API that has moved. It imports ImageLoader and ImageOptions from the widget image package and getEBWFilePath and toPx from a common package, and it calls toPx(57) and getEBWFilePath(context, "audio", "aac") as plain functions. It talks to the recorder through AudioRecorder.Delegate, AudioRecorder.Option, setDelegate and setFilePath. The recorder class now defines AudioRecorderDelegate (onStart, onFinish, onError), AudioRecorderOption with a mutable path property, and listen(delegate). The image loader now lives in the util package and is reached through getInstance(). The widget needs to follow these names; nothing in its behaviour is meant to change.

For images I point the import at the util ImageLoader and alias Options as ImageOptions, as another widget that uses the same loader already does. This keeps the ImageOptions(R.drawable.ebw_audio_mike) call unchanged. The new loader's load takes a url and an ImageView, which doesn't fit here because the widget draws the bitmap on its own canvas. The bitmap call therefore moves to loadBitmap with the same context, options and BitmapCall. The onSuccess callback keeps storing mBitmapCenterImage and rebuilding the centre rectangle, since the bitmap can arrive before or after layout. I still need to check that loadBitmap has that signature in the part of the loader I haven't read closely.

For sizes, toPx and getEBWFilePath are imported from the widget image package and called as extensions: 57.toPx(), it.width.toPx(), context.getEBWFilePath("audio", "aac"). I could wrap them in local helpers that keep the old call shape, but that adds a second name for the same thing, so I use the receiver form directly. One side effect matters. mCurrentDiameterBackground and mCurrentDiameterCenter take their type from their initialisers, and the existing .toFloat() calls on mWidthProcess and mWidthStroke show that toPx is not producing a Float. These two fields are the ones the grow and shrink animation writes to, so I convert their initial values with toFloat(). Otherwise the animator's float values probably won't assign to them. The constant diameters stay as they are.

For the recorder, setDelegate becomes listen with an AudioRecorderDelegate. The onStart body stays as it is: start the recording animation and switch to STATE_RECORDING. The option is still built by AudioRecorderFactory.createOption(), and its path is set once at construction, so every recording still overwrites the same file as before. The type of mRecorderOption changes to match. setListener and mListener change to AudioRecorderDelegate too, because that type is part of the widget's public surface. Any host that passes a listener has to move to the new interface, and I still need to find those callers.

There are a few edge cases. resizeCenterImage must still draw the icon at toPx of its pixel size halved and centred within mDiameter. Although the dividend changes from toPx(x) to x.toPx(), the division by 2f still gives a float. The new delegate methods have default bodies, so a listener may implement only some of them. Other widgets already follow the same migration, so once this one builds, the remaining references to the old loader, options and helper names elsewhere should be found and moved as well.

A test should check that the widget inflates and loads the mike bitmap into a rectangle centred in the view, both when the bitmap arrives before layout and after it. It should also check that a press moves the state through SCALE to RECORDING when onStart fires, and that the option's path matches what context.getEBWFilePath("audio", "aac") returns. A listener set through setListener should be the one that gets notified.